The main application class no longer builds against the rest of the project. Other classes now use different names for the options flags, the competition state, the race loader, the menu base class, the key table and the display calls. It also reads the wrong competition input flags for the four direction checks: asking whether left is pressed reads the "right" flag, and the other directions are crossed the same way. I want the class to compile against the current names, and each direction check to answer for its own direction, so that steering, braking and championship progress work.

Today this class calls members that the rest of the codebase no longer has under those names. `vibrate2` checks `OptionsMenu.vibrationEnabled`, but the options class now exposes `vibrateEnabled`. The two race-reset paths call `race.fillTimes(Competition.trackFiles[0],0)` when `race.mode < 0`. That loader and its track array are now `loadCourse` and `trackMapFiles`. The championship counter is read as `Competition.currentRound`, while the other screens already use `Competition.playerSlot` for the same round index. TrackSelectScreen seeds `selectedIndex` from it, and CareerMenu uses it to index its twelve track icons. Key table setup still goes through `KeyHandler.initTable` and `setOffset`, which other code now reaches as `ScrambleTable`.

The display calls need more care than a simple rename. The game canvas `gameView` and menu screens are now set through different methods: `setCanvas` for the canvas and `setScene` for screens. Other screens already navigate with `setScene(new MainMenu())` and similar calls. So every place that hands `gameView` to the display becomes `setCanvas`, and the calls that push CareerMenu or MainMenu stay `setScene`. In the path that returns to the main menu, the local variable's type becomes `MenuScreen2`, because MainMenu's family of menus now extends that class, as GameModeMenu and HelpMainMenu do.

In the championship path, I keep the increment followed by the `< 12` check. It still means twelve events per championship, and only the counter's name changes. Because CareerMenu indexes `trackImages[Competition.playerSlot]`, the bound matters: after the increment the menu is shown only while the slot is below 12, so the array of twelve is never overrun from here.

The real behavioural bug is in the direction helpers. Each one combines the canvas key state, the numeric-key flag and the held flag from GameView with one flag from Competition, and that last one is crossed. `isLeftPressed` reads `rightPressed`, `isRightPressed` reads `brakePressed`, `isUpPressed` reads `gameOver`, and `isDownPressed` reads `leftPressed`. Whatever sets those flags therefore steers the wrong way. Worse, "up" is held true whenever `gameOver` is set. I map left to `leftPressed`, right to `rightPressed` and down to `brakePressed`, since down is the brake. For up I use `Competition.active`. The name is unclear for an input flag, so I still need to check where it is set and whether that really means "up held". The key-state masks (4, 32, 2, 64) and the GameView flags stay as they are.

I could have added compatibility aliases on Competition and OptionsMenu under the old names instead. That would keep two names for one piece of state, and the crossed input wiring would stay hidden behind them, so I update the callers directly. Other files already call the new names, so no project-wide search for `currentRound`, `setScreen`, `MenuScreen` and `KeyHandler` is needed before this builds.

A test should check that setting only `Competition.leftPressed` makes `isLeftPressed` true and leaves the other three false, and the same for right and brake/down. It should also check that `gameOver` alone no longer reports up. For progression, advancing from slot 11 should not push CareerMenu, and slots below that should. Finally, `vibrate2` should call vibrate only when `vibrateEnabled` is true.